The themes screen still loads its native ad through a long chain of in-house wrapper classes and opaque internal ad-SDK types, unlike the other screens, which now use the public Google Mobile Ads API. The setup is hard to read and breaks whenever those internals shift. It also still calls older app helpers for screen setup and the action bar. The themes screen should load and show its native ad through the public API, using the same setup calls as the other screens. The ad should behave as before: it appears when available, and the icon is hidden when the ad has none.

Today the ad section of the themes screen builds its loader by hand. It takes a client factory from `AdClientSingletons`, runs an `AdLoaderBuilderTask` with an unclear `ul()` argument, and casts the result to `AdLoaderBuilder`. It then registers `NativeAdCallback(2, this)` wrapped in an unclear `ti(1, …)`, and registers an `AdEventsListener(this, 3)` wrapped in `AdListenerWrapper`. The two listener registrations and the build each sit in their own try/catch for `RemoteException`, and each failure is logged through `AdLogger`. If building fails, it falls back to `NativeAdLoader` around a `FallbackAdLoader(EmptyAdLoaderStub())`. Finally it calls `loadAd(AdLoadRequest(AdRequestOptions(15)))`. When the ad is populated, the icon is read by casting the ad to `un` and touching the fields `c` and `c.b`. None of this can be followed without knowing what those internal classes mean, and nothing holds their field names steady.

The root need is that this screen still relies on SDK internals while the languages and how-to screens already use `com.google.android.gms.ads.AdLoader.Builder`, `AdRequest` and the public native ad type, and the unit converter screen uses the public `AdView` and `AdRequest`. I'll replace the whole chain with one public builder. I'll create it from the stored `ADMOB_AD_UNIT_ID`, attach `forNativeAd(nativeAdCallback)` and `withAdListener(...)`, build it, and call `loadAd(AdRequest.Builder().build())`. For the listener I'll use the project's `app.listeners.AdLoader` with kind 3, the same number `AdEventsListener` had, so the failure handling stays the same. The languages screen already imports that class. I'll keep the `NativeAdCallback(2, this)` success path. I could keep the wrapper classes and only tidy them, but that keeps the internal types alive for this screen alone. Matching the other screens is simpler.

On edge cases, the old per-step try/catch and the stub fallback go away. The public builder doesn't make the caller catch `RemoteException` for these calls, so those failure paths no longer exist at this level. That also means the logged warnings go away. The `AdRequestOptions(15)` value has no clear public equivalent, so a default `AdRequest` replaces it. I need to confirm nothing depended on that value. For the icon, I'll read `nativeAd.icon` into a local and check it for null, hiding the icon view when it is null and setting `icon.drawable` otherwise. The old cast could fail if the ad object was ever a different type, and the new code avoids that cast.

Imports need cleaning up. `NativeAdContent` becomes an alias for the public `com.google.android.gms.ads.nativead.NativeAd`, so the populate function's signature still reads the same. `AppState` now comes from `state.AppState`, and `AppState.setupScreen(this)` becomes `setupActivity(this)`, as the other screens now call it. `getActionBarController()` becomes the standard `supportActionBar`.

The callback and listener classes are probably Java and read this activity's fields directly. So I'll mark `themePrefs`, `prefsEditor`, `nativeAd`, `fbNativeAdLayout` and `nativeAdContainer` as `@JvmField`, which exposes them as plain fields instead of getters. I still need to check the code in `NativeAdCallback` and the listener that touches these fields, so they resolve against the new types. I also need to confirm the Facebook `NativeAd` import stays separate from the aliased Google type.

A test should pin down four things. A loaded ad should reach the populate path and show in the container. A failed load should go through the kind-3 listener path and leave no empty slot. An ad with no icon should hide the icon view, and an ad with an icon should show its drawable. The theme should still be applied before `setContentView`, with the action bar hidden as before.